The app login type entity drops the "account" value that the server sends in its JSON. With game sub-accounts coming in, the login flow needs to know which account an app login refers to. Right now that value is lost when the entity is parsed.

Today APPLoginEntity fills logo, tips, help and forceSelection from the JSON using optString and optInt. It has no account field, so anything that wants the account tied to an app login has nothing to read. The sub-account work depends on this: the accounts list, create-account and game-login responses all carry an "account" string. I add a public account field next to help. I fill it with json.optString("account") inside the same non-null json block and expose it through getAccount(). Using optString keeps the class consistent. A missing key gives an empty string rather than an exception, and a null json leaves the field null, as the class comment already says for every field.

Callers that build or read app login entries probably need a look, so they can use the account where it matters. A test should check three things. A present "account" key is returned by getAccount(). A missing key yields an empty string. A null json leaves account null.